The text dialog tests cover almost nothing. The only one checks that a notice shows its text. It does not check that the notice goes away again. Nothing checks how the main text page behaves:

- choosing from an option submenu
- following the links at either end
- backing out with escape to the page one group up
- closing a page that has no soft keys
- interrupting the line-by-line reveal

These paths carry most of the dialog's user-visible behaviour. I want tests that pin each one down, so that later changes to dialogs, menus or key handling cannot quietly break them.

Today the only text dialog test sends a `<msg>` line and asserts that `Game.dialog.notice` is non-null and shows the right row. The null check adds nothing, because the next assertion dereferences the notice anyway. It also says nothing about the notice's lifetime. I'll drop that check and instead run `Client.frames(70)` and assert the notice is null. That pins down that notices expire on their own within that many frames. The test does not fix the exact timeout.

The larger gap is the `<pmg>` text page. I'll drive it only through the `Client` harness: send a line, press keys, then inspect `Client.received()`, `Client.top()`, `Client.nothingSent()` and `Game.dialog`. The tests stay at the user level and do not reach into layout.

I'll pass raw key codes to `Client.key`: -6, -2 and -4. By their use these are probably left soft key, down and right soft key. I'll confirm that against the canvas key mapping before relying on the names in assertions. The checks I want:

- **Option submenu.** A `(cc:...)` header plus the `x:bag/` prefix opens `panel.subMenu` on the left soft key. Moving down and confirming should send "bag/drop" and return to a `Selection`.
- **End links.** With `(l:...)` and `(r:...)`, the right key should send the right link and store it in `Selection.lastTarget`.
- **Escape back.** After a `<menu(g:a)>` page, a `<pmg(g:b)>` page whose soft key is the escape command should fall back to the `MenuPage` without sending anything. That page ends with a single panel left, and needs a few frames to settle.
- **No soft keys.** A bare `<pmg>` should show the "press 5" footer prompt, and pressing 5 should close the dialog with `Game.dialog.active` false.
- **Reveal.** A `(w)` page long enough to scroll starts with `autoScroll` set. A key press should only stop the reveal and leave the same panel on top, not close it.

Lower-level rules the page depends on belong in their own suite so failures are easier to localise. These are line wrapping, header end detection, soft key parsing and tokenizing. This file should stay about what a player sees and what gets sent. I'll add `assertFalse` to the static imports for the close and reveal checks.